The continuation frame for DeviceIdentityProvider.loadAccountId still depends on Kotlin's internal ContinuationImpl class. The app3 flow should use the project's own continuation base type, so this frame stops needing kotlin-stdlib internals and stays consistent with the other frames.

Right now OwnerContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its parent in the constructor, which it hands to super. That ties the class to a Kotlin-internal type. Its sibling frames, such as OwnerSuspendContinuation in the same package, are moving to continuations.BaseContinuation. I make the same swap here: change the import, the superclass and the constructor parameter type, and keep the fields (deviceIdentityProvider, label, result) and the constructor body as they are. I change only the types, not the class shape, because the state-machine code in DeviceIdentityProvider probably reads label and result directly.

Callers that build this frame, probably in loadAccountId, must now pass a BaseContinuation. Any code that casts the frame to ContinuationImpl still needs a look. The pathfinder frames import BaseContinuation from continuationimpl, not continuations, so I need to confirm that continuations is the right package for this one. A test should build the frame with a BaseContinuation parent and check that it suspends and resumes with the label and result it expects.